The pull-list callback interface is declared in several packages (refresh, widget, pull, listview), and the data managers start work through differing verbs (start, load, register). Listeners should share one ActionListener and call managers one way, so screens behave and read alike.

FansRefreshCallback implements the ActionListener from com.selrivio.zero.refresh. Its onRefresh calls adapter.notifyDataSetChanged and then passes refreshRequest to dataManager.start. Its onLoadMore passes loadMoreRequest to start and does no redraw. Other listeners in the activity package import the same-named interface from refresh, widget, pull or listview. Some call start, some call load, and PersonalFans calls register when it sets up. The duplicate interfaces mean a listener only fits the pull view whose package it happens to import.

I am moving the interface into one com.selrivio.zero.listener package, pointing every listener at it, and renaming the manager entry point to execute. I am not keeping aliases for the old names, because leaving them in place would keep the split alive. Here the import and the two calls change, and the comment's ordering stays the same: redraw first, then the refresh request. A test should check that onRefresh notifies the adapter before it executes refreshRequest, and that onLoadMore executes only loadMoreRequest.